Several places in the app hold strings in variables named only `str`, and the name says nothing about what the value is. In the doubt details popup menu, the label chosen for the delete/report item sits in such a variable. I want these variables renamed to describe what they hold, with no change in behaviour, so the menu code is easier to read and review.

In the doubt details popup menu, a local `str` gets one of three strings. The owner gets delete_post. A user whose id is in getFlaggedByUsers() gets already_reported, and the text colour is also set to report_text. Everyone else gets report_post. Further down, the value goes into `textView.setText`. The value is the label of the action item, so I'm naming it `actionText`. I considered `label` or `message`, but the existing comment already describes the choice as an action, so `actionText` fits better.

This is a rename only. The branch conditions, the colour change and the edit-view visibility logic all stay as they are. The one thing to check is that every use of `str` in this method is renamed: the declaration, the three assignments and the setText call. It also needs checking that the new name doesn't shadow or clash with any field. The same cleanup is going into the other files that use a bare `str`. No new test is needed. Existing UI checks for the three menu labels should still pass unchanged.